The regex helper used to classify scanned text is called `matches2`, and nothing explains the "2". There is no sibling `matches` beside it in its class, and the suffix makes readers look for one or wonder whether it behaves differently. Every branch of the result screen's type detection (email, geo, SMS/MMS, contacts, market links, web URLs) calls it. Please rename the helper to the plain `matches` name and update every caller. How scanned codes are detected and routed must not change: the same pattern, flags and full-input matching apply.

Right now `createFragment` in `ResultActivity` chooses a result fragment through a chain of `RegexMatcher.matches2` calls. Each call passes a prefix pattern like "MATMSG:.*" or "(http://|https://|www\\.).*" with `Pattern.DOTALL`. The helper compiles the pattern on every call and uses `matcher(input).matches()`, so the whole input has to match. The first branch that matches decides the fragment type and its `layoutResId`. The code works. The trouble is only the name: "2" suggests a second variant, but within its class `RegexMatcher` has just this one static method, and I can't tell what the number stood for.

I'm renaming the method to `matches` in `RegexMatcher` and updating all ten call sites in `createFragment`. I'll keep the body exactly as it is, with the same signature order (pattern, flags, input) and the same compile-then-matches behaviour. I could have added a new `matches` and kept `matches2` as a deprecated delegate, but for a small final utility class that only leaves clutter. Another option was to precompile the patterns as constants, which would fix the compile-per-call cost the Javadoc mentions. That is a separate change, though, and mixing it in would make a pure rename harder to review.

Ordering and flags have to survive untouched. DOTALL lets `.*` run across line breaks, which matters for multi-line payloads like vCards. Whole-input matching means each pattern is effectively a case-sensitive prefix test, so "mailto:" and "MATMSG:" keep routing exactly as they do now. The branch order stays the same, including the URL branch that creates `ScannerSettings` with the URL layout. I'm not touching that mapping here, although it's probably worth a look on its own. The final else is also left as is.

There may be other callers of `matches2` elsewhere in the project, so I'll search for every usage before renaming. A compile error would catch any I miss anyway. A small test should pin the behaviour: `RegexMatcher.matches` returns true for "geo:1,2" against "geo:.*" and for a multi-line "BEGIN:VCARD\n..." with DOTALL, and false when the prefix appears mid-string such as "xgeo:". It's also worth checking that `createFragment` returns the expected fragment class and layout for one sample input per branch.